The add-group-personnel screen exposes its state through accessor names that say nothing about what they return. The grouped contact list comes from a method called bindViews(). The plain friend list comes from setupSwipeBack(). The intent mode comes from adjustStatusBarHeight(). The fragment's adapter comes from dispatchLazyLoad(). Anyone reading the friend-selection fragment or the check listeners has to look up what these calls really return, and the names invite misuse as if they did UI work. The accessors should be renamed to describe their data, without changing behaviour.

In the friend-select fragment, the select-all path sets each non-fixed friend to allChecked. It then copies that state onto matching linkmanId entries in the activity's grouped lists and its flat friend list, skipping entries where isEnChecked() is true. Those lists are reached through bindViews() and setupSwipeBack(). Those are plain getters for the groups and friends fields, but their names suggest view binding and swipe setup. The comment above the loop repeats the misleading names, and so do two comments in AddGroupPersonnelFragment. Readers of either file are pushed the wrong way.

The fix is a straight rename: getGroups(), getFriends(), getType() and, on AddGroupPersonnelFragment, getAdapter(). The names describe what each method returns. I considered reaching the fields directly, but the activity already has setGroups and setFriends. Matching getters keep the accessor pattern consistent and leave the fields private. The loop bodies, the isEnChecked guards and the linkmanId comparisons stay exactly as they are. Only the call targets and the fragment's comment change. Since these are public methods, every caller has to move at once. That includes the three check click listeners, AddGroupPersonnelFragment, and onBackPressed in the activity, which calls the adapter getter. I'll search the project for any remaining uses of the old names, especially adjustStatusBarHeight(), whose callers I still need to check. I'll also fix the AddGroupPersonnelFragment comments that still mention bindViews and setupSwipeBack.

Behaviour should be identical, so a test should pin down the select-all propagation. Toggling all on or off should update matching linkmanId entries in both the grouped and flat lists. Entries with isEnChecked() true should stay untouched.